The string parameter that the token-refresh callbacks pass along carries a different name in every activity: webAPIName, role, strLoginURL, mode, call_URL, and others. Most of these names suggest a meaning the value doesn't have. Please give it one consistent, neutral name across the activities so readers aren't misled about what it carries.

In this history activity, updateAccessToken takes a string called webAPIName and hands it straight to NewAccessTokenAsyncTask.getNewAccessToken. callTargetAsyncTask names the same value strWebApiName, ignores it, and always runs getTagDetails. Its comment says the requested webAPIName is ignored and the fetch uses strWebapi. The name implies the value is an API name, but the method never reads it. Nothing in this file shows what the caller actually puts there, and the sibling activities call it role, strLoginURL, mode or call_URL. I'll rename it to callbackValue in both overrides and adjust the comment to match. That name describes the value's role, an opaque string carried through the refresh and handed back, without claiming what it contains.

The other TokenSession implementers get the same rename. The one exception is the EV sub-functional-head detail screen, which really branches on "Accepted". There I'll name it reviewStatus, because a specific name helps when the value drives behaviour. This is a parameter rename only and doesn't change behaviour. It's worth checking that nothing else in each file refers to the old names. Compilation and the existing refresh flow are the real check, and no new test is needed.